Several clock problems show up when scripting runs. A freshly created clock does not reliably run over its whole range from low to high. A completion callback cannot start another run, which is exactly what a batch of runs needs. Its errors are also not reported the way other clock errors are. Stepping backward is unreliable, and a backward step can reset the console when a forward step would. I want a new clock to run its full range, the callback to be free to launch the next run, and single steps in either direction to behave predictably.

Today the constructor calls reset() without first setting start and stop. The reset leaves those two fields alone in IDLE mode, and IDLE is the mode a new clock is in, so a new clock's run range depends on whatever start and stop already hold. I will set start to low and stop to high in the constructor before calling reset(). Derived sub-model clocks stay in IDLE and keep their own start and stop, so this belongs in the constructor and not in reset itself.

In clockRun, a finished run (method not REVERSE and stop within 1e-6 of high) calls the callback inside the try block and then returns. The finally block has not run yet at that point, so Context.exit, primopsPop and console.clockPop all happen after the callback. A callback that starts another run therefore does so while this clock is still pushed. Instead I will only record a finished flag there, and call the callback after the finally block has put the clock back. At that point the callback needs its own Context.enter/exit, and a try/catch that passes exceptions to reportError. The topClock cleanup (capsule.terminate, console.reset) stays where it is. Stops at an earlier timeline target should still just pause without firing the callback.

step() sets clockMode, saves method, forces REVERSE when stepping back, and then restores both in a finally block. The step, though, runs on the task's thread. The caller's finally can therefore put mode and method back before the step has even used them. I will pass clockMode into the run call in runOne, through the four-argument run with the singleStep flag. clockRun already turns TIMELINE_REV into REVERSE and restores mode and method when the step ends, so step() should stop touching method at all. I also want console.reset() to happen only after a forward step that reaches done(), not after a backward one.

A test should pin down that a clock made with newClock1(1, 2, 0.1, ...) and run through the console produces ten rows at times 1.1 through 2.0, and that TIME() reads 2 afterward. Other tests should check that a completion callback can start a second run, and that a backward step followed by a forward step lands on consistent times. I still need to look at the other callers of run and runOne for the new signature.